The game's mode numbers, the bundle key that passes the chosen mode between scenes, and the menu labels are typed as raw literals wherever they are used. The main menu sends "MODE_GAME_KEY" with 2 or 3, the game scene reads the same string with 1 as the default, and the activity compares against bare 1, 2 and 3 for leaderboards. A typo or renumbering in one place would silently start the wrong mode or submit to the wrong leaderboard. I want these values defined once and shared, with every screen behaving exactly as it does now.

Today the main menu builds its four quadrant labels from string literals: "CLASSIC", "UNLIMITED", "TIMER 30\"" and "MUSIC: ON". It switches the sound label between "MUSIC: ON" and "MUSIC: OFF" in two places, once when it reads the saved preference in initMenu and again in the tap handler. For the unlimited and timer entries it builds a SceneBundle and calls putIntExtra("MODE_GAME_KEY", 2) or 3 before starting GameScene. GameScene reads that key back with getIntExtra and a default of 1. A comment there says classic is started this way, with no key set, and 1 then drives maxLen of 50 versus 999999. MainActivity also hard-codes 1 as the initial mode and uses 3 and 2 to pick the timer and unlimited leaderboards.

The problem is that the same meaning is spelled out independently in several files. The key string has to match byte for byte between the menu and the game scene, and nothing links them. The mode numbers have to agree across the menu, the game scene and the activity. Only a comment in GameScene explains what 1, 2 and 3 mean. The music labels are duplicated inside MainScene, so one branch could drift from the other.

I'll put these in one constants holder, ConstantUtil, and have MainScene use it. It will hold the label strings, MUSIC_ON and MUSIC_OFF, KEY_MODE_GAME, and the mode values MODE_CLASSIC_VALUE, MODE_UNLIMITED_VALUE and MODE_TIMER_VALUE. The other files switch over at the same time: GameScene for the key, the classic default, the line lengths and the game status, MainActivity for the leaderboard branches, and MainLauncher for the desired size. I could use an enum for the modes. But the bundle only carries ints through putIntExtra/getIntExtra, and MainActivity.updateScore takes an int. An enum would need conversion at every boundary for no real gain. Keeping plain int and String constants changes no signatures. I am also not moving the labels into Android string resources here, because the Text objects are created in the scene rather than from a Context lookup. That is a larger change than this cleanup.

The values themselves must stay identical. KEY_MODE_GAME still has to be "MODE_GAME_KEY" unless every reader changes with it. The modes must remain 1, 2 and 3 so any leaderboard or record logic keyed on them is unaffected. The label strings must keep their exact text. This matters most for the sound label: it is created with a capacity of 15, and "MUSIC: OFF" has to fit within that when setText swaps it in. If someone later lengthens MUSIC_OFF past the capacity, the label would break, so the comment about capacity should stay next to that constructor. Since the labels are centred using getWidth at construction, their lengths also affect layout.

The classic path in the menu's first case presumably still launches without a bundle key and relies on the GameScene default. That default now comes from MODE_CLASSIC_VALUE. It still needs a look to confirm nothing else passes a raw number into the bundle.

A test should pin down the round trip. Starting from each menu entry, GameScene should end up with mGameMode equal to the matching constant, and with maxLen of 50 only for classic. Toggling the music label should produce the ON and OFF texts and persist the preference through SharedUtil. The menu labels should render with the same text as before, so the layout doesn't shift.